OnLineDictClickListener stores its dialog, and takes it in its constructor, as androidx.appcompat.app.u528. That name is unclear and does not say what the object is. Elsewhere in the code it is referred to as the AppCompat AlertDialog. The listener should refer to it by that type so its signature is readable and matches the other dialog listeners.

Right now OnLineDictClickListener keeps a public final `dialog` field typed as androidx.appcompat.app.u528, and its constructor takes the same type as its last argument. It sits after the activity, the two EditText inputs and the int[] indices. The type name says nothing to a reader. The same rename is being made across the other dialog listeners, such as BookNameShowListener, DialogClickListener2 and the GameConfigDialog listeners, so the type becomes androidx.appcompat.app.AlertDialog everywhere.

Here I only change the field type and the constructor parameter type. The argument order stays as it is, and so does the comment warning that argument order differs from field order. The fully qualified form stays, as the field and parameter already use it. Callers that build this listener, probably OnLineDictActivity, need a look to confirm they pass an AlertDialog. There is no behaviour to test beyond compilation. At most, a check that the constructor stores the same dialog instance it was given.